Several incompatible two-value pair classes live in different packages. The filter screen's result contract returns one of them, while the lifestyle fragment and view model that consume the selected section and content type expect the same kind of pair. Everything should use one standard pair type, so a filter selection flows from the filter screen to its consumers without mismatched types or conversions.

Today `FilterResultContract` extends `ActivityResultContract<Void, Pair2<Section, ContentType>>`, and `parseResult` builds that pair from the two serializable extras, "ent.result.SECTION" and "ent.result.TYPE". The pair class it uses comes from `common`. Other screens use a `Pair2` from `pairs`, `tuple` or `nw`, or an unclearly named `c_2`. `LifestyleFragment.onFilterSelected` and `showSectionHeader` take a `Pair2` from `pairs`, and the view model's `sectionSubject` carries a `c_2`. Because these types differ, the codebase drifts. I want to standardise on `kotlin.Pair` rather than choose one of the local `Pair2` variants, because the standard type is already available and belongs to no one package.

In this file, the change is the import, the contract's output type parameter, the `parseResult` return type and the construction call. The behaviour must stay the same. A null intent still returns null, whatever the result code, and a missing extra still gives a null element in the pair. The keys must still match what `submitSelection` writes. Every consumer has to change with it: the fragment, the view model's subject and `loadFeatured`, and the other activities and view models that used a `Pair2`. Some of these read the pair through `getFirst`/`getSecond`, and others through `first()`/`second()` or `i()`/`k()`, so each accessor call probably needs a look. The same goes for each factory call. A test should pin down `parseResult`: a null intent gives null, an intent with both extras gives a pair holding those values, and an intent missing one extra gives a pair with a null in that position.